The application-context accessor used throughout the codebase is called `d0_2.e()`, a name that says nothing about what it returns. Readers of adapters, utilities and helpers cannot tell it yields the Application instance. Give it a self-describing name everywhere it is used, with no change in behaviour.

In `BaseQuoteListAdapter`, the `itemHeight` getter calls `d0_2.e().resources.getDimensionPixelSize(...)` and picks `market_item_quote_height_focus` when `quoteFieldStyle == 1`, else the normal height. `d0_2.e()` returns the Application context. The same call appears in many files: `DragController`, both `AppUtils` classes, `StyleConfig`, `LogHelper`, `BitmapUtils2`, `NetworkStatusHelper`, `ImageUtil` and others. So this is a rename across the codebase, not a fix in one spot. Wrapping the old call in a local helper would leave the unclear name at its source. I'll rename it at the declaration to `AppGlobals.getApplication()`, keeping the `kotlin.jvm.internal` package so imports only change the simple name.

Every import and every fully qualified use of `kotlin.jvm.internal.d0_2.e()` has to move with it. Any Java callers probably need updating too. The build should leave no remaining references. Nothing about resolving the context changes, so the risk is low. A test could check that `itemHeight` still returns the focus dimension when style is 1 and the normal dimension otherwise.